The customization factory keeps one color in a local named `backgroundGradientTopColor`, but that value is not a gradient and not only a background. It is the accent color: it fills the feedback bar, the progress stroke, the ready-screen buttons, the result indicator, upload progress and the ID-check customization, and it comes from a different resource when the V2 design flow is on. The misleading name makes it easy to change or reuse the value in the wrong place. I want the name to say what the value is, with no change in what the screens look like.

The factory reads one color early on. If `gallazaSettings.isDesignV2FlowEnabled` is true, it resolves `R.color.gallazaFaceCameraPreviewSessionLivenessAccentColor`; if not, it resolves `R.color.gallazaColorAccent`. The comment above it already calls it the accent color for the feedback bar, progress stroke, buttons and upload progress. The local, however, is named `backgroundGradientTopColor`. Nothing near it sets up a gradient, and most places that use it are not backgrounds at all. They are stroke colors, button borders, indicator and upload fill colors, and the first argument to `LivenessIdCheckCustomization`.

The problem is the name and not the behavior. A reader who sees `backgroundGradientTopColor` next to `livenessBackgroundColor` will probably think the two are related background shades. They could then swap them or add a gradient partner that is not needed. Both resources behind the value are accent colors, so `accentColor` describes it exactly and matches the comment already in place.

I am keeping the refactor to a rename only. I could split the value into separate locals for feedback, buttons and progress, which might make later per-element theming easier. That would add names with no current reason, since every use reads the same value today. I could also read the resource again at each use site, but that would repeat the V2 branch many times. One value with a correct name is the smallest change that fixes the confusion.

Every reference has to move together because the old name will no longer exist. That covers the assignment to `feedbackCustomization.backgroundColors` and the default `GallazaLivenessUISettings` block built when the caller passes no settings. In that block the value feeds the feedback background, the progress stroke, the ready-screen text background, button border, and normal and highlighted button backgrounds. It also feeds the result indicator, the upload fill and the ID-check customization. Later there is an else branch that sets `livenessIdentificationOvalProgressColor1` and `livenessIdentificationOvalProgressColor2`. Its then branch uses `backgroundColor`, so it must keep reading the accent value under the new name. Because this is a local in one function, nothing outside the file is affected. I still want a project search for the old name, in case a comment or doc refers to it.

Edge cases are only about keeping behavior the same. Both branches of the V2 flag must still pick their own resource. The oval progress colors must still be set twice when defaults are built: first to `livenessBackgroundColor` and then, in the else branch, to the accent. The later write should still win. `feedbackCustomization.backgroundColors` keeps the same value, so the V2 and legacy feedback bars should look as they do now. Values such as the disabled button color, `gallazaSecondColorV2` foregrounds and the upload track color do not use the renamed local, so they stay as they are.

A test, if one is practical with a mocked or instrumented context, should build the customization with V2 on and off and no UI settings passed. It should check that the feedback background, progress stroke, button colors, indicator, upload fill and ID-check accent all equal the expected accent resource for each flag state. That pins the result down against future edits to this block.